Once a broadcast order is won and handed on to serving, it still sits in the order cache. The push test even asserts that "o1" is cached after the win, which pins the wrong behaviour in place. A won order should leave the cache when serving takes it over. A lost, taken or cancelled order should be forgotten when its card closes. The push test also needs to be reliable: screens left open by earlier tests in the same process can make an order card appear, and then the result depends on test order.

Right now the manager's result listener sends a won order to serving and calls endOrder for lost, taken or cancelled ones. endOrder stops the striver and clears the cache. I am moving the "forget this order" step to the place that owns the order's end on screen. The card's listener callbacks go through a new end step, which clears the cache and then closes the card. endOrder just stops the striver. A won order should drop out of the cache as part of going to serving. I prefer this to keeping the clear in the manager because the card is what the driver sees. Clearing the cache behind an open card would leave it showing an order that no longer exists.

That changes what BroadOrderPushTest can assume. Its final assertion expects the cache to still hold "o1" after the lost, cancelled and won pushes. Under the new behaviour it should be empty, because the won order went on to serving. So the assertion becomes assertNull on getCache().getOrder(), with a comment saying why. The comment on the push without an order id still claims it keeps the cached order. It should only say that it forgets the last order's time, which is what getLastBroadSuccessTime returning -1 checks.

The edge case is shared process state. Robolectric runs many tests in one process, and ActivityStack is a singleton. If an earlier test left an activity on it, a card could show here. Its end step would then clear the cache on the lost push, and the null check would pass for the wrong reason. A @Before that pops every activity via getLastActivity and remove guarantees no screen is open, so no card shows. It also means the null can only come from the serving step. The test still checks that listeners hear exactly "lost o1", "cancelled o1" and "won o1", and that the strive-success time is set.